The shared sound-muted state for discover topic videos is a bare public static field that any class reads and writes directly, and the view holder's player view, volume icon and auto-play marker are reached the same way. The state should sit behind the holder object's accessors instead, with unchanged mute and unmute behaviour.

Right now the sound click listener reads `DiscoverCallbackHolder.enabled` straight off the class. If it is set, the click unmutes the player, otherwise it mutes. The listener then writes back the inverted value and calls `updateVolumeIcon()` so the icon shows the new state. The state listener reads the same field on every PLAYING change to decide between `mute()` and `unMute()`. It also reaches into the view holder's `youTubePlayerView`, `volumeIcon` and `autoPlaying` fields directly. Since the holder now exposes its state only through a single instance with a getter and setter, every direct field access has to move to those accessors, or the code stops compiling. Other users of the flag probably need the same update and still need a look.

I keep the single read into a local `enabled`, so the mute decision and the inversion use one consistent value. The icon refresh stays after the write. A test should check three things. A click with the flag set unmutes and clears it. A click with the flag clear mutes and sets it. The icon is refreshed after the flag flips.